The attachment loader enforces a 2 MB size cap as a literal written twice in the same function. If the file-transfer side's limit changes, picked files could be accepted or rejected inconsistently with what the transfer path allows. The picker should enforce the same maximum file size as the file-transfer code, from one shared definition, so the two cannot drift apart.

Today loadAttachment checks the cap in two places, both against the literal 2 * 1024 * 1024. The first is a pre-check on the length from openAssetFileDescriptor, which falls back to -1 when unknown. The second is the streaming loop, which returns null from the use block once the running total exceeds the cap. That second check covers sources whose size couldn't be read up front. Both are strict greater-than comparisons, so a file of exactly the limit passes, and I want to keep that boundary. I'll point both checks at FileTransferManager.MAX_FILE_BYTES rather than adding a local constant, because the limit belongs to the transfer layer and the picker should follow it.

The constant's value and type still need a look. It should probably be 2 MB, and it must compare cleanly with a Long size and an Int total. I need the import in this file. The surrounding cleanup of other magic numbers, such as the codebook wire bytes and the permission request code, follows the same idea. A test should pin that a file of exactly MAX_FILE_BYTES loads, that one byte more yields null bytes, and that the unknown-size streaming path gives the same result.